In the Activity_async class, the parameters of the overridden listener callbacks use underscore-prefixed names such as _list, _allTask, _files, _path and _connected. This clashes with the usual Java naming style. They should get plain, descriptive names so the callbacks read consistently and the code is easier to maintain.

Activity_async implements FtpDownLoadListener and overrides several callbacks: updateProgress, onDownloadEnd, refreshCurrentDir and connectStatus. Each of them names its parameters with a leading underscore. None of these bodies reads its parameters. updateProgress and onDownloadEnd just send an empty message 0 to the handler, and the other two are empty. So the names are pure style. They do not follow the usual Java convention and they vary for no clear reason, with _list in one place and _allTask in another for the same list type.

I am renaming them to list, path and connected, using list for both download callbacks so they match. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing else has to change. I still need to check that no new name shadows a field the bodies use. For example, handler stays unshadowed. There is no behaviour to test, and a compile check is enough.